ErrorMessageParser is written against the short, unclear names j.g0 and retrofit2.s, and their methods c(), e() and f(). These do not say that they mean the HTTP response's error body, its status message and the body text. The parser should use the ordinary okhttp and Retrofit types and accessors, and its behaviour should not change. That way it reads plainly and matches the API interface and repository, which are being moved to the same names.

Today parseResponseError takes an s. If c() is non-null, it passes c() to parseErrorBody and returns that result when the result is non-empty. Otherwise it returns e() when e() is non-empty. Any exception, including a null e(), falls back to defaultErrorMessage. parseErrorBody takes a g0, returns null for a null body, and reads its text with f() before trying Gson into CommonApiResponse and then JSONObject. The API interface is moving from s to retrofit2.Response and from the short annotations to retrofit2.http ones. The repository imports okhttp3.ResponseBody and retrofit2.Response, so this class has to accept the same types or it no longer fits its callers. I'm doing a direct rename, c() to errorBody(), e() to message() and f() to string(), and not adding an adapter, because the logic is correct and only the names are unclear.

I keep the parameter as Response<?> so a response of any body type can be passed. The javadoc needs updating so it names errorBody() and message(). The edge cases stay the same: a null response, an empty message(), and a null message() caught by the catch block. The body is still read once, when parseErrorBody calls string(). A test should check that these return the API message from an error body, the HTTP message when the body yields nothing, and the default text for null.